When I try to log in to the cloud without a network connection, the loading spinner never goes away. It cannot be cancelled, so it stays on screen behind the "網路異常" alert. The spinner should be gone by the time the no-network alert appears, so the user can retry or move on.

DoLogin creates a non-cancelable spinner-style ProgressDialog and shows it before asking NhiCloudIC whether haveNetworkConnection() is true. On the connected path, the Login callback is where the dialog gets dismissed. The else branch builds the network-error AlertDialog and never touches progressDialog. So the spinner is orphaned: it stays over the screen and the user has no way to clear it. The existing comment even says so.

The simplest fix is to dismiss progressDialog at the top of the else branch, before the alert is built. I could instead move the network check ahead of show(), but the doc comment says the spinner shows before the check, so I'd rather keep that order and just close it on this exit. I'll update both comments to match. To test, run with the network off and check that no spinner remains after the alert appears. Also confirm the connected path still dismisses the spinner only in the callback.